When a user deletes a league they run from its own screen, the classic league list they came from keeps showing that league until the list is reloaded. The list should drop a deleted league as soon as the user comes back to it, so they do not see or try to open a league that no longer exists.

The list test currently logs in a fresh team, sorts the classic league list and opens the top row, expecting SingleLeagueActivity with whatever name sits first. It never goes further. To cover deletion, I need a league the user actually runs and that is sure to land at the top. So I create "Ivy List Cup" with the user among its members (the comment marks it as the biggest league, run by the user), and I assert on that exact name rather than on the first row's text. The result path is the part to pin down. The single league screen deletes through its info button, the delete_league action and a confirming dialog, then finishes. The list should react to the result handed back to MainActivity. Refetching in onResume would be an alternative, but reacting to the result is more direct.

In the test I wait for the activity to finish and feed its result code and intent back through receiveResult. Then I wait until the row is gone. The app side probably needs SingleLeagueActivity to set a result on deletion, and the list to drop the row or reload when it gets that result; that still needs a look.